In MetropolisDatabase.formatTimestamp, the local holding the result is named timeStamp1, which reads like a typo beside the timeStamp parameter and makes the method harder to follow. Give it a name that says it holds the formatted output, with behavior left exactly as it is.

formatTimestamp parses the incoming string with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it through outputFormat, strips any periods the locale inserts, and stores the result in a local called timeStamp1. Each of the three catch blocks falls back to assigning the input string to that same local, and a null input returns an empty string. The trouble is purely readability: the method reassigns the timeStamp parameter to the formatted date and then copies it into timeStamp1. Two nearly identical names for different values is easy to misread. Renaming the local to formatted makes clear which variable is the method's result.

It is a method-local rename, so no callers change, and the only other use is the return. I am deliberately leaving the reassignment of the parameter, the redundant catch blocks and the printStackTrace calls alone, to keep this change behavior-neutral. Existing expectations still hold and are worth pinning down in a test: a null input returns "", a well-formed timestamp returns output with no periods, and an unparseable string comes back as given.